The taxi base activity no longer fits the base activity it extends. The base activity's plugin accessor and basket-change callback have a new form, so the taxi screens stop compiling and their basket handling would no longer be called. The taxi screens should build again and keep handling taxi basket events exactly as before.

TaxiBaseActivity currently overrides handlePluginSpecificBasketChange(eventData) and exposes the plugin as an overridden `plugin` property returning Plugin.TAXI. BaseActivity now expects a getPlugin() function and an onBasketChange(eventData) hook instead. That leaves both overrides pointing at members that no longer exist. I'll rename the hook to onBasketChange and turn the property into getPlugin() returning Plugin.TAXI. The body stays untouched, so the existing rule still holds: events for other plugins, or any event while paused, return false so the caller can handle them, and true means the taxi event was taken. I'm not adding a property alongside the function as a shim, since the base contract now defines the function.

The same migration applies to every BaseActivity subclass: the parking, food, partner and taxi calculator activities, and probably others. They all need the same override updates or the build stays broken. TaxiCalculatorActivity, which also extends BaseActivity, needs its own getPlugin(). Any subclass of TaxiBaseActivity that overrode the old names still needs a look. A test should pin down that getPlugin() returns Plugin.TAXI. It should also check that onBasketChange returns false for a non-taxi plugin and while paused, and true for a taxi event while resumed.